The transaction reports screen does not build cleanly against the real AndroidX APIs. It gets its navigation controller and attaches the table's paging scroll listener through calls with unclear names that do not match the library. It also keeps a bottom-sheet field that nothing uses, and its shared event-logging helper cannot be called as a plain static method from Java callers.

The screen should wire navigation and infinite scrolling with the standard calls, so that scrolling to the end of a report loads the next page. The logging helper should be callable statically.

In setupNavigationComponent, the fragment looks up the NavHostFragment and assigns navController from a call named W0(), whose meaning is unclear. When it sets up the report list, it passes the paging listener (the wg.t instance, built with the scroll-direction and loading refs) to a method named h() on the RecyclerView. The only sensible reading of these is the NavHostFragment's navController and RecyclerView.addOnScrollListener. I use those names directly, because opaque calls are fragile and hide what the screen depends on. The listener itself is a RecyclerView.OnScrollListener, so addOnScrollListener is exactly the API it expects. Setting the listener instead would replace any listener set that way before, and that setter is deprecated.

The logFragmentEvent helper lives in the companion object. Kotlin callers see it either way, but Java-side callers need @JvmStatic to call it without going through the Companion, so I add the annotation. The searchProductAndCustomerSheet field looks dead: the tap handlers in r use searchProductBottomSheet and searchPartyBottomSheet. I drop it, though I still need to search the project for any remaining references before relying on that.

A test should pin down the paging contract. It should scroll the table to its last row while moving down, with isFirstLoad true and no page loading. That should advance currentPage by one and call refreshReport exactly once. Repeated scroll events before loading ends should not request another page. The test should also check that the toolbar's back navigation goes through the controller taken from navHostFragmentContainer.